The null-check helper in de.belviria.ident.util is called Preconditions2, and the trailing "2" tells readers nothing. It should be called Preconditions, and every caller across the ident modules should use that name. Keeping the name consistent makes the checks easier to find and understand.

Classes like GroupsAdapter, StepType, Coupon, ExtendedCoupon, the permission fragments, TextLengthWatcher and FeedbackActivity import de.belviria.ident.util.Preconditions2 to call checkNotNull. Some call it with a message argument, as in TextLengthWatcher's "View". Several other classes statically import checkNotNull, and one also imports checkArgument. Behaviour is not the issue. The suffix is unexplained, and it is unclear whether another Preconditions class exists that it was meant to be told apart from. Before renaming I need to check that nothing else under that package already uses the plain name, or the rename would clash.

I am renaming the class itself rather than adding a second class that delegates to it. That way there is only one helper to maintain. Every import and qualified call has to move, including the static imports of checkNotNull and checkArgument. Any remaining references in files I haven't touched yet need a project-wide search. The method signatures stay the same, so the checks still fire at the same points. A compile of the whole project is the real test. An existing unit test for the helper, if there is one, should still pass against the new name.